Blank-string checks in the app go through several near-identical helper classes (StringHelper, StringExtensions, StringChecks, TextChecks) instead of the standard Kotlin check. This duplication is noise. The login view, like the rest of the app, should use the standard library check directly.

In UserLoginView, the choice of login fragment depends on the selected user's picture. When the user's ID is positive, a picture exists and its href is not blank, it uses LoginUserWithImageAvatarFragment. Otherwise it uses the text-avatar fragment. Today the blank test calls StringHelper.isBlank(img.href). That wrapper does the same job as Kotlin's own String.isBlank, which other files are also switching to. So I'll call img.href.isBlank() directly and remove the StringHelper import, since it has no other use in this file.

The risk is nulls. The helper may have treated a null href as blank. Calling isBlank() on a null href would throw instead. I still need to look at how href is declared. If it comes from Java as a platform type and can be null, isNullOrBlank() is the right call. A test should pin down three cases: a blank href gives the text avatar, a real href gives the image avatar, and a missing picture gives the text avatar.